The two clients that call reddit have the server address hard-coded, and one of them still uses plain http, so tests cannot point the app at a local fake server. Separately, the pie chart's slices can be paired with the wrong subreddit labels. Both should be fixed.

Right now the user lookup task builds its Retrofit client against a fixed https reddit base URL, and the subreddit details activity builds one against an http address. Neither can be redirected, so a Robolectric test that drives the app would hit the live site. I want one shared helper in Utils that reads a system property and falls back to the https reddit address. Both clients then call it, and the details activity moves to https along the way. A system property is simpler than threading a URL through constructors or intents, because tests can set it before the task runs. The details activity also needs the Utils import.

While here, the chart loop walks copyOfSubredditList and adds each name to xVals in that order. But the Entry index comes from subredditInfos.indexOf. If the copy is ordered or trimmed differently, which is probably the case, each count lands on another subreddit's label, or on an index with no label. Taking the index from the list being iterated keeps xVals and yVals aligned. A test should pin each label to its own count.